The track editor panel no longer fits the helpers it depends on. The working-directory utility, the channel listener lookup and the edit-action types have all been reworked, so the panel has to follow them again. Files picked in the editor's open dialog should be stored relative to the working directory when they lie inside it, so saved sessions stay valid if the whole folder moves.

Right now the panel builds its variable menu from a list of ActionSupplier, converts chosen files with WorkingDirectory.toCanonicalFile, and, on teardown, clears each MIDI connection's listeners through a ChannelListenerList returned by ChannelManager.getListeners. The new WorkingDirectory offers canonicalFile. It returns a path relative to the working directory when the canonical file lies inside it, the absolute canonical file otherwise, and the absolute file if resolving fails. So the file chooser should call that. The teardown only calls clear() on the listener collection, so I can hold it as a plain List rather than a dedicated list type. I still need to check that getListeners now returns a java.util.List and that clearing it really detaches the listeners. The menu list becomes a list of ThemeEditAction. I also need to check that DeleteAction, and anything else added to that list, is a ThemeEditAction.

I'm also opening limitSize from private to package-visible and making it final. Probably other code in the package, or a test, needs to apply the screen-minus-500 size cap, and final keeps subclasses from changing it. A test should check that choosing a file under the working directory gives back a relative path. It should also check that a file outside the working directory stays absolute and canonical. Another check worth making is that closing the editor empties every connection's listener list.